The callback names in the message listener interface for the second protocol, and in its sibling interface, say the wrong thing. Volume, pong, data message, media info and track-group callbacks actually carry the playing index, playlist-change notices, lyrics, album covers and saved playlists. Several parameter names are also wrong, such as "offset" for a request id and "cpuFreq" for minutes. Anyone writing a listener gets misled about what each message holds. The callbacks and their parameters should be renamed to say what they deliver, with no change in behaviour.

MessageListener3 is the callback surface that WinampDispatcher drives. Its names do not match what the messages carry. Case 11 reads a value from VolumeMessage2 and calls onVolumeChanged, yet the controller treats that value as the index of the playing item. Case 35 calls onPong, and the controller's lastPlaylistChangeTime field is described as being stamped on each pong, which makes the whole flow confusing. The layout message of case 48 really holds equalizer state: an enabled flag, max dB, send-on-release, max, preamp and a list of band pairs. MessageListener2 has the same problems, and RemoteController implements both interfaces. So the two interfaces need matching names, or the shared methods will drift apart. I am renaming them in step: onPlayingIndexChanged, onPlaylistChanged, onSavedPlaylists, onSavedPlaylistsChanged, onLyrics, onAlbumCover and onLoginRequest with major, minor, passwordRequired and salt.

I am keeping every signature's types and order as they are, so dispatch behaviour does not change. Only names move. The dispatcher's getter names, such as getVolume and getMode, still carry the old meanings. I am leaving them for now rather than widening the change. RemoteController's listener lists and its field comment also need renaming to match. Other implementers or callers of these interfaces probably need a look as well. A test should feed each dispatcher case a message and check that the matching renamed callback gets the same arguments in the same order as before.